The test code that finds a showing dialog by one of its button labels exists twice, once in PrintTest's print helper and once in the fixture's press helper. The two copies can drift apart. There should be one shared way for tests to wait for such a dialog.

Today PrintTest.print waits for the print dialog with a waitFor lambda. The lambda walks Window.getWindows() and returns the first JDialog that is showing and contains an AbstractButton labelled "Print". Fixture.press has the same loop with its button text put in place of "Print". Any fix to the search, such as how to pick between several matching dialogs, would have to be made twice.

I'll pull the loop out into a static helper in Fixture. It takes the button text and returns the JDialog it finds, and it throws Exception the way waitFor does. PrintTest already static-imports Fixture.*, so print can call dialog("Print") and drop its java.awt.Window import. press can call the same helper from inside its HELPERS task. press keeps its 200 ms sleep, because an option pane clears its value when its shown event arrives. The waiting behaviour does not change, so the existing print and press tests should cover it. Nothing new needs pinning down beyond both paths still finding their dialogs.